Several screens (articles, topics, live topics and micro-videos) need to open a share sheet from this share helper. The helper only offers its existing topic and info methods, so those calls have nothing to land on. There should be a plain share that works from any Activity. There should also be entry points for the live-topic sheet, for a micro-video sheet whose link points to the author's page, and for a flag-driven topic sheet, each reached by the name callers already use. This keeps every screen's share button working.

The helper already has shareTopicDetail, shareTopicDetailLive, shareTopicDetailWithFlags and shareInfo. The topic variants require an AppCompatActivity and a dialog listener. Callers holding only a plain Activity, and callers written against shorter names such as share, shareToPlatform, showShare and shareWithDialog, have no matching method. I don't want to rename or reshape the existing methods, because other code probably depends on them. So I'll add thin overloads that delegate to what is there.

For the plain share I dispatch on the runtime type. An AppCompatActivity gets the topic sheet through shareTopicDetail with a null listener. Anything else falls back to shareInfo. I need to check that shareTopicDetail and its dialog tolerate a null listener. showShare always goes to the info sheet. The live overload of share forwards to shareTopicDetailLive. shareWithDialog forwards to shareTopicDetailWithFlags, keeping the same argument order with enableWechat last. The overloads differ in arity and parameter types, so resolution is unambiguous.

The micro-video overload builds an ObriBexShareDialog directly from showMiniProgram and showFavorite, passes false for the dialog's first boolean, sets the item listener and shows it. What that first boolean controls is unclear, so it still needs a look. The overload also stores detailUrl as the bean's shareLink. The bean is mutable and shared, so this writes through to the caller's instance, and getQrCodeUrl will then prefer that link over getShareUrl. Tests should check three things. An AppCompatActivity reaches the topic sheet and a plain Activity reaches the info sheet. After the micro-video call, the bean's getQrCodeUrl returns detailUrl. The flag wrapper passes each flag through unchanged.